Config strings whose integer fields hold string values, such as quoted numbers or empty strings, fail to parse. This happens both when reading the local cache and when parsing fresh config. Lenient integer parsing should apply on both paths, so that these configs load instead of throwing.

The class already builds a `gson` instance that registers `IntegerStringAdapter`. The adapter is meant to accept string-encoded integers. There are two problems. First, it is registered for `Int.Companion::class.java`, which is the companion object's class and not the int type, so Gson never consults it for `Int` fields. Second, both parse paths ignore the `gson` instance entirely: the cache-read method and the method that parses before `writeCache` each call `Gson().fromJson(...)`, which is a plain default Gson. So the adapter is dead code twice over.

I register the adapter against `Int::class.java` and route both `fromJson` calls through the shared `gson` field. Registering against `Int::class.java` resolves to the primitive `int` class on the JVM. Boxed `Integer` fields, such as nullable `Int?`, probably still bypass the adapter. Whether to add a `java.lang.Integer` registration needs a look at the entity classes. Tests should feed a JSON string with a quoted integer field, and one with an empty string, through both the cache-read and the fresh-parse paths. They should confirm that the entity parses, and that the string gets cached only after a successful parse.